The category tab page for flash-sale products is hard to read because several names say something other than what they mean. The one-shot flag that decides when the tab strip is first bound is named like the son fragments' `setPosition` method. The boolean that records whether the cached titles match the response length is called `leftMenuNotZero`. The divider colour is set to a bare `0`, and a fragment local is called `object`. The names should describe their real purpose so the next person does not misread the binding and reuse logic. Runtime behaviour must not change.

The fragment keeps a boolean field `setPosition`, starting true. Both `getClassfyCache` and `onDataLoad` check it. Whichever runs first clears it, binds `psts` to `mViewPager`, turns off expansion and jumps to `mPos`. The same cache loop also calls `setPosition(i)` on each `ClassProductSonFragment`, through a local named `object`. So one word means two things a few lines apart: a one-shot guard on the parent, and a page index on the child. A reader scanning `if (setPosition)` next to `object.setPosition(i)` could easily think they are linked. The field's own comment already says it is a one-shot bind flag, so I want to rename it for what it is: a first-bind marker.

In `onDataLoad`, `leftMenuNotZero` starts true and becomes false only when `titleArr` is null or its length differs from `jsonData.size()`. While it is true, the existing `frags` are kept and only their class IDs are updated. When it is false, `frags` is cleared and rebuilt. The variable has nothing to do with the left menu or with zero; it answers "is the size the same?". The inline comment even has to explain that a matching length keeps it true. I rename it for that meaning and reword the comment to match. The nearby comment about reusing fragments when the size is unchanged then reads naturally.

I could go further and pull the duplicated bind block (set view pager, disable expand, set current item) into one helper shared by both paths. That would be a real restructure, though, and could change ordering relative to `notifyDataSetChanged`. So I keep this to renames and leave the two blocks as they are. For the divider colour, `Color.TRANSPARENT` is the int 0, so swapping the literal for the named constant adds only an import of `android.graphics.Color` and states intent. The same tidying applies in `GoodsFragment2`. There, the `newInstance` parameter `id` actually holds a time. The local `ListView` looks like a type name. The `setDesVisiblity` and `setPos` parameters carry names unrelated to their roles, and a throwaway `i` only holds a list size.

Edge cases need no new handling, because only names change. A null `titleArr` still counts as a size mismatch. The early return when `jsonData` is null or the adapter already has two or more pages is untouched. The flag still flips once, whichever loader wins. I need to make sure every read and write of the old field name is renamed. The son fragment's `setPosition` method must keep its name, because it is a different member.

A test should pin the behaviour the renames must preserve. Binding and the start-page jump happen exactly once when the cache arrives before the network, and also when it arrives after. With an equal-length response the existing son fragments are reused and get new class IDs. With a different length the list is cleared and rebuilt. The tab divider renders as transparent, as it did with `0`.